The security menu has no way to reach smart pass set-up. It lists password, sometimes smart touch, and my limits, so customers cannot register, unlock or deactivate smart pass from there. Add a smart pass row, always shown and placed after my limits, that opens the smart pass set-up screen when tapped.

Today buildMenuList always adds the password entry first. It adds smart touch only when both of its checks pass, and it ends with limitsItem(), so the menu holds two or three maps. Each entry is a map with MenuIdentifier, Title and Image keys. I add a smartPassItem() that follows the same pattern, using the smartPass string as both identifier and title and the smartpas_start drawable as its image. It is appended after my limits, so the list holds three or four entries and the doc comment needs updating to match.

I add the row unconditionally rather than gating it the way smart touch is gated. The set-up's welcome screen already handles every registration state itself: a locked smart pass, and a customer without one. The tap handling lives in PlusPointsMenuFragment's smart pass branch, which I still need to confirm matches on this identifier. Because my limits is no longer last, the limits test must find its row at the second-to-last position. A test should check that the final row reads smartPass, that tapping it opens setBiller with the welcome screen, and that going through the PIN form registers smart pass.